The model injectors, InventoryManagementModel_MembersInjector among them, are typed against injector.MembersInjector and provider.Provider2. Dagger and the rest of the app work with dagger.MembersInjector and javax.inject.Provider. These classes need to use the standard Dagger and javax.inject types so they fit in with the rest of the injection wiring.

InventoryManagementModel_MembersInjector implements injector.MembersInjector<InventoryManagementModel> and holds a provider.Provider2<Api>. It takes that provider in its private constructor and in create(). Those types are not what Dagger expects, so the injector probably cannot be handed to Dagger-based wiring. I will switch the interface to dagger.MembersInjector and every Provider2<Api> to javax.inject.Provider<Api>, in the field, the constructor and the create signature. I keep the fully qualified names and the generics this file already uses. The injection body stays as it is, since it only calls get() on the provider.

The same change has to go into the sibling injectors and factories in this model package. Some of those use raw types with imports, and RequestGoodsModel's injector uses the oddly named a_2 and app.inject.Provider2. Any callers that still pass a Provider2 need a look. A compile-level check that create() accepts a javax.inject.Provider<Api> and sets mApi from it would pin this down.